The earn-coin page's startup fetch in the TorvoNix view model does not fit how the view model works now. It asks for coin stats and streak stats with no month, so the server never learns which page the user is on. It also writes into a streak model that the view model no longer uses for this page. The fetch should send the current page's name, store activity, streaks and coins in the view model's streak-and-activity model, and be something the view model can launch directly as its start-up block. Without this, the page shows stats that don't match where the user is.

Today this is a suspend extension on CoroutineScope named StreakActivityFetchCoroutine. It starts three async requests before the first await, so they run at the same time. The coin-stats request goes through viewModel.service.apiService.getCoinStats(month = null), and the streak request goes through viewModel.repository.fanTVApiService.getStreakStats(month = null). On success it pushes the raw stats into firstLazyState and calls setActivity, setStreaks and setCoinsData on viewModel.streakModel. At the end it always publishes streakModel to secondLazyState, even when every call failed.

The view model now keeps this data in getStreakAndActivityModel, which probably exposes page, activity, streaks and coinsData as plain writable properties. That model carries the page, so I'll pass page.name.lowercase() to both the stats call and the streak call in place of the null month. The page is probably an enum; I should check that its lowercased names match what the backend expects, and whether page can ever be unset at launch. The coins request itself doesn't need to change.

For launching, I'll mirror what I'm doing for the other coroutine blocks. I'll add a class that implements suspend (CoroutineScope) -> Unit, holds the view model, and forwards invoke(scope) to the scope. Making the class keep the old name means the view model can construct it and pass it straight to launch. The fetch body moves to a lowercase extension, streakActivityFetch, so it reads as an ordinary function and doesn't clash with the class. Unlike some of the sibling blocks, this one has no per-call argument, so the view model is its only constructor parameter. Anything that still calls the old extension by name, or still touches streakModel, needs a look.

I'm keeping the behaviour that matters. The requests still start concurrently. Only a stats error is reported, while streak and coin failures are dropped. secondLazyState is still set at the end, now with getStreakAndActivityModel, whatever it holds. A test should check several things:
- both services receive the lowercased page name;
- activity, streaks and coinsData are assigned only when their own call succeeds;
- a failed streak or coin call leaves the previous value in place;
- secondLazyState is published even when all three calls fail.